In the inspection report screen, submitting a report after login passes the screen's own list of selected photos to the upload. Preparing the upload then strips the "add image" placeholder from that shared list, so the add-photo tile disappears from the screen. Separately, scanning a folder that cannot be listed crashes the screen. Both problems should be fixed.

When the login task 10001 returns, I call addPhotos with mSelectPath itself. Inside the upload path, listPath is that same list, and the code removes its last element whenever it contains "addImage". The existing comment says so openly: the placeholder also vanishes from the screen's list. If the upload fails, or the user stays on the page, the grid loses its add tile. The cleanest fix is to hand addPhotos a fresh ArrayList copy of mSelectPath. Then the upload code can trim its own list freely, and the UI state is left alone. I'd rather do that than restore the placeholder after uploading, which depends on timing. The comment needs updating to say listPath is now a copy. The removal still assumes the placeholder is last, and I'm leaving that assumption as it is.

In the folder-scan branch, file.listFiles() can return null when the path is not a readable directory. The loop then dereferences null. Substituting an empty array keeps the loop simple, and a null result just adds nothing. A test should check two things: after a login-triggered upload, mSelectPath still contains "addImage", and scanning an unreadable path does not throw.